The temperature status screen shows the wrong value when the device reports a temperature between 0 and -1 degree. For example, -5 hundredths shows as "0.05" instead of "-0.05". Also, a GetDevStatus reply with an empty Ln list makes the screen fail instead of simply leaving the current status text alone. Both cases should be handled correctly.

In the GetDevStatus branch, the code takes listHm from hmLLns.get("Ln") and reads listHm.get(0) without checking it. The comment says the reply must hold at least one entry, but nothing enforces that. A null list gives a NullPointerException, and an empty list gives an out-of-bounds exception. I'll guard for both and break out of the branch, so m_tvStatus keeps its previous text. I'm assuming this code sits in a switch, so break leaves the handler. That still needs a check against the surrounding code.

The formatting takes the integer part from s32CurTemptrue/100 and the fraction from Math.abs(s32CurTemptrue%100). For -5, the integer part truncates to 0, so the sign disappears. Values like -2345 come out fine only because the integer part is nonzero. I'll write the sign explicitly when s32CurTemptrue is negative and then use absolute values for both parts. I'm not using a float with String.format, because that brings rounding into play. A test should cover 2345, 705, 0, -5, -100 and -2345, plus replies where Ln is missing or empty.